The ExpanderFactory code that loads expander classes is more verbose than it needs to be. Each branch stores the new instance in a throwaway local variable just to return it on the next line. This should be tidied so the factory reads cleanly, with its behaviour exactly unchanged.

ExpanderFactory loads an expander class by name in two places. The first uses the fixed com.zerog.util.expanders.ExpandToDisk, and the second uses a caller-supplied className. Each path calls newInstance, casts the result to ExpandToDiskInterface and assigns it to a local (expandtodiskinterface and expandtodiskinterface1), then returns that local. The locals add nothing, so I'll return the cast expression directly. The same cleanup is going through the neighbouring expander classes: redundant temporaries, a discarded File construction, a catch block that only rethrows, and an unneeded Throwable cast.

The order of evaluation stays the same. expandClass is still assigned before instantiation. The ClassCastException described in the comment still escapes the second branch, because the handlers there only catch NoClassDefFoundError and whatever follows. The first branch still catches Exception. No callers change. A test should confirm that both branches still return a working ExpandToDiskInterface and that a loaded class not implementing the interface still throws ClassCastException from the second branch.